The search screen's callbacks no longer match the search endpoint. The API now declares that search takes a general map of query parameters and returns a mutable list of products, while the view model still expects a read-only list. The callback types in both the fresh-search and load-more paths should agree with the API again, so the project compiles and behaves the same as before.

The search endpoint in ApiGrange now returns Call<Response<MutableList<ProductList>>> and takes a MutableMap<String, Any>. VMGrangeSearch still builds its anonymous GGCallback with Response<List<ProductList>>, once in the fresh-search call (which shows and hides the full-screen progress) and once in the load-more call (which sets and clears isLoadMore). The enqueue type parameter is probably invariant, so it no longer lines up with the call's generic type, and the override signatures have to change as well. The simplest fix is to write MutableList in both callback type arguments and in both onRequestSuccess parameters. Widening the API back to List would undo the interface change, so I leave that alone.

Assigning response.data to products should still work, since a MutableList is also a List. I still need to check how products is declared. I also need to check that the map passed to search fits MutableMap<String, Any>. Nothing at runtime should change: progress handling, page appending and the empty-page end condition stay as they are. A test should check that both paths still publish the page and clear their progress flags.